VSLDate.toString() prints its date and time numbers with the JVM default locale's digits. In a locale such as Arabic (Egypt), the digits come out non-ASCII, and the output cannot be read back as VSL. The text should use ASCII digits in every default locale.

Right now toString builds twoDigitFormat and fourDigitFormat as new DecimalFormat("00") and new DecimalFormat("0000"). Those pick up DecimalFormatSymbols from the default locale, so the zero digit may not be '0'. Under ar-EG that probably yields Arabic-Indic digits in the year, month, day and time fields. The fix I want is to build both formats with DecimalFormatSymbols for Locale.ROOT. That keeps the padding patterns and removes the dependence on the default locale. I could replace DecimalFormat with String.format and explicit padding, but String.format also uses the default locale unless one is passed to it. Keeping DecimalFormat with pinned symbols is the smallest change. Any other place that formats numbers for VSL output probably needs the same look.

The test sets the default locale to ar-EG, parses "9:5:0" and "2026/12/12", and expects "#09:05:00 2026/12/12#". It restores the previous default in a finally block so that other tests are not affected.